The Epoxy model classes give the field that holds the visibility state listener different names. Some call it boundCallback, others call it boundListener, and neither name says what the field is for. That makes the models harder to read side by side. It also makes it easy to miss the field when auditing how listeners affect equals and hashCode. I'd like one descriptive name for this field across all these model classes, SubscriptionOptionSelectorV2Model included. Behaviour must stay exactly as it is: same callback order, same equality and same hashing.

In SubscriptionOptionSelectorV2Model the private field boundCallback holds an OnModelVisibilityStateChangedListener. handleVisibilityStateChanged copies it into a local variable, also named boundCallback, which shadows the field. If the local is non-null, it calls onVisibilityStateChanged(this, holder, position), then delegates to super.onVisibilityStateChanged. equals compares only whether the field is null on each side. hashCode multiplies the running result by 29791 and adds 1 or 0 for it, before title is folded in with 961. Other models use boundListener for the same role. The naming is inconsistent and says nothing about visibility.

I'm renaming the field to visibilityStateListener in every model that carries it, and keeping each rename purely mechanical. In handleVisibilityStateChanged I'm calling the local listener rather than reusing the field's name, so it no longer shadows the field. The read-once-into-a-local pattern stays, and so do the order of the listener call relative to super and the nullness-only comparison in equals. hashCode keeps its constants and field order, so equal models still hash equally. I'm not restructuring these methods or changing how callbacks count toward equality. That would alter diffing behaviour in the adapter, which is out of scope.

Other code still needs a look: any setter, builder method, reset or unbind logic in this class that assigns or clears the old field name, plus any reflection or serialization that refers to it by string. Some model classes already declare a field named listener, but a local in handleVisibilityStateChanged only shadows that field inside the method, so it compiles fine there too. Tests should pin down three things. Two models differing only in which non-null listener they hold stay equal and hash equally. A model with a listener differs from one without. The listener fires before the superclass visibility handling.